When the app is killed in the background and the video interview questions screen is later restored, the system recreates the fragment and the selected job position is lost, so the wrong job's questions appear. The fragment should keep its job position across recreation.

Right now getInstance sets the jobPos field directly on the new fragment. When the framework recreates a fragment after process death or a configuration change, it calls the no-argument constructor, so that field falls back to its default. onCreateView then builds the adapter from getQuestions(), which probably depends on jobPos, and it would read the wrong job. The fix that fits Android's lifecycle is to put jobPos into the arguments Bundle, because the framework saves and restores arguments on its own. A custom onSaveInstanceState would also work, but it duplicates what arguments already give.

I still set the field in getInstance so nothing else breaks, and I read the argument at the start of onCreateView inside the binding == null branch, before the adapter is built. I use jobPos as the default, so a missing key leaves the field unchanged. A test should recreate the fragment and check that it shows the same job's questions.